Across the activities, toasts are shown with a bare 0 as the duration, and HTTP responses are checked against a bare 200. Lint flags the toast calls because the duration is supposed to be one of the named Toast length values. For anyone reading the code, the numbers say nothing about their meaning. The chat screen (ChatActivity) has both patterns in its paging, polling and send paths. The wanted outcome is that these calls use the named library constants, with no change in behaviour: the same short toasts and the same success check. The same cleanup is being made in the other activities.

ChatActivity runs several network calls on background threads: the initial load, the poll, next page, previous page, and post. Each one calls HttpUtil.postRequest. If the response is non-null and getStatusCode() equals 200, it reads the entity and parses it with JsonUtil into a ViewMyMessageResponse, or a BaseResponse when posting. The handler, and a few guard branches, show toasts for network errors, URL errors, "last page", "first page" and empty messages. All of those toasts pass 0 as the duration.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and HttpStatus.SC_OK is 200. The problem is readability, plus lint warnings about magic numbers passed where an annotated constant is expected. In the other activities I am touching, someone even had to add a comment explaining that duration 0 is the short toast length. That is a sign the literal does not speak for itself.

One alternative is to define my own constants, such as an OK code in CommonConstant, or to write a helper that shows a short toast. I prefer the library's own names. Toast.LENGTH_SHORT is exactly what the duration parameter documents. HttpStatus.SC_OK comes from the same org.apache.http library that HttpResponse and EntityUtils are already imported from, so the file takes on no new dependency, only one more import. A toast helper would also touch every call site, and it would be a larger, separate refactor. A local constant would just duplicate what Apache already provides. I am also not changing the logic around the status check. The nested ifs without braces and the failure paths stay exactly as they are. This is a pure substitution of literals.

There are two edge cases. The first is that the values must be exactly equal, so that no toast becomes long and no success check shifts; LENGTH_SHORT and SC_OK match the literals they replace. The second is that the previous-page branch splits the status check across two lines, getStatusLine() on one and .getStatusCode() on the next. A search for "== 200" on a single line would miss it, so I need to check that the constant replaces the literal there too. I also need to make sure every Toast.makeText call in the file gets the change, including the ones in post() and in the R.id.pre branch, not only those in the handler.

The other activities get the same treatment: ActivityActivity, SelectGwActivity, WdscActivity and GwDetailActivity. In WdscActivity the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, for the same reason. In ActivityActivity the explanatory comment above the toast becomes redundant once the constant is there. I should search the rest of the project for any remaining 200 or 0 literals in these positions, since I can't be sure this set is complete.

A test adds little here, because nothing observable changes. At most, a build with lint should show the duration and magic-number warnings gone from these files. A quick manual pass through the chat screen should confirm that paging, the boundary toasts at the first and last page, and sending still behave the same. If a unit test exists around response handling, it should still treat a 200 response as success and anything else as failure.